The data-binding adapter for `android:onScrolled` and `android:onScrollStateChanged` on RecyclerView adds a new scroll listener each time the binding re-evaluates. The old listeners are never removed, so they pile up. Stale callbacks keep firing, and the same scroll event reaches handlers several times. Each rebind should replace the previous listener, so only the current handlers run.

Right now `setScrollListeners` builds an anonymous `RecyclerView.OnScrollListener` that forwards to the nullable `scrolledListener` and `stateListener` and hands it straight to `addOnScrollListener`. Data binding calls the adapter again whenever either bound value changes. Nothing remembers the previously added listener, so every rebind stacks another one on the RecyclerView. Outdated lambdas stay alive and get invoked alongside the new ones.

The usual fix in binding adapters is `ListenerUtil.trackListener`. It stores the new listener in a view tag and returns the old one, which I then pass to `removeOnScrollListener` before adding the new listener. This avoids wrapping the RecyclerView or keeping a side map keyed by view. It needs a tag id, so I'll use `R.id.scroll_listener` from `com.lornelin.rightnurse.R`. That id probably has to be declared in an ids resource if it doesn't exist yet. On the first call `trackListener` returns null, so nothing is removed. When both incoming listeners are null, a no-op listener still replaces the old one, which is acceptable. A test should bind twice with different handlers, scroll, and assert that only the second handler fires, and fires exactly once per event.